The library screens reach the view model's session storage through a chain of wrappers: a `storage` getter, plus two `secureStorage` extension properties declared in separate files. Code such as LibraryListObserver should read `secureStorage` straight from RalraRenViewModel, through one unambiguous declaration.

Today RalraRenViewModel takes `secureStorage` as a private constructor property and exposes it only through a public `storage` getter. On top of that sits an internal `RalraRenViewModel.secureStorage` extension next to the view model, and a public one with the same receiver and name in the LibraryFragment file. Both just return `storage`. Two identical extensions on the same receiver probably clash as a redeclaration, or at least make call sites ambiguous. Either way the same reference sits behind three names.

The simplest fix is to make the constructor parameter a public `val secureStorage`. I then drop the `storage` getter and both extensions, so callers resolve to the member. I could keep a single extension instead, but that keeps a needless indirection that a plain property already covers. I still need to check that nothing else in the project reads `storage`. Separately, the `NavController.navigate` overload with options before arguments is leaving LibraryFragment's file, and the fragment will import `navigate` from the base package. A build should show that LibraryListObserver and the fragment compile, and a test should confirm that `secureStorage` returns the instance that was passed in.